Screens in this class size their temporary id and title lists with a helper whose name says nothing about what it does. Other files use a second, differently named helper for what looks like the same job. Readers have to look up the helper each time to learn that it is only a capacity hint. The wanted outcome is that every such presizing site uses one clearly named, standard way to say "the collection's size, or a default". The lists that are built and the screens that show them must not change.

Four places in the practical-test screens build an ArrayList before copying ids or titles out of a source list. The check tips, the manoeuvres, the visible checks and the road scenarios each pass the source and 10 to uo.c0, and use the result as the initial capacity. The name uo.c0 is unclear. From how it is called, it is probably "size if this is a Collection, otherwise 10". In other screens and loaders the same pattern goes through tx.Q. So one idea has two unreadable names, and a reader cannot tell whether they really match without checking both.

I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. It is the standard-library function whose contract is exactly that, and it states the intent where it is used. I am not adding a local wrapper with a better name, because that would add a third name for the same thing. The change is spread across files. The same call replaces tx.Q and uo.c0 in the question, review, feedback, asset-loading and preference code. Where the value feeds a map size, as in MapsKt.mapCapacity or qx0.G, only the inner call changes and the floor of 16 stays as it is.

The value is only a starting capacity, so the contents of each list cannot change. Even so, I should confirm that uo.c0 and tx.Q really return the collection size with 10 as the fallback. If one of them does something extra, swapping it out would change behaviour. Non-Collection iterables, such as the integer range in the asset loader, will get 10, which is fine. A test should check that each screen's id and title lists still match their source in order and length, including when the source is empty.